A game's download button, or a download link in an ad or event, can be tapped before the download manager is set up. When that happens the download should still start, not be lost. Today the download service ignores any request it is started with.

Right now DownloadChangeService builds GlobalApplication.downloadHelper, reads the saved tasks, and resumes the waiting ones. Its onStartCommand only returns START_STICKY. The new CommonUtility.addTask has a fallback for when manager is null: it starts this service with "url", "appName", "logoUrl" and "pkg" extras and shows the "added" toast. directDown always passes null for manager, so it takes that path whenever the url is set and the network is up. Unless the service reads those extras, the user sees "added" and nothing gets downloaded.

So onStartCommand should check for a non-null intent carrying a "url" extra and pass the extras back into CommonUtility.addTask, along with the service as context and GlobalApplication.downloadHelper. A sticky restart delivers a null intent, which is why the null check is needed. The plain startup launch has no url and should keep doing nothing. One risk remains: if downloadHelper is still null at that point, addTask would start the service again. I need to confirm that onCreate always sets it first. A test should cover the null-manager path and check that the task ends up in the list.